When the dial is set to a date near the end of the lunar cycle, the moon is not drawn. That happens once the rounded moon age goes past 28 days. Instead, the moon image should wrap around to the first phase image, as day 28 already does. That way the moon shows on every date, and a test should guard this.

The moon drawing code rounds the moon's age with _entprox(_edad) into _fase. It maps _fase==28 back to 0 and only draws when _fase lies between 0 and 27. The synodic month runs a bit longer than 29 days, so a rounded age of 29 can occur. That value fails the 0–27 check and silently draws no moon. The fix is to treat _fase>=28 as 0, not to add a separate case for 29, so any overshoot wraps to the first image. The comment should say "day 28 and later".

The test in DialTest should pin down the real failure. It steps forward from act_dial._dahora day by day until calc_efemluna._efemluna reports MEdad of at least 28.5, which rounds to 29 or more. It then spins the date picker that many days, runs the host, and asserts that the shown bitmap changes. The 28.5 threshold probably avoids landing on plain day 28, which already works.